The JSON bean classes, including the TMDB models and the live-channel beans, map their JSON keys through an unclear annotation, b_2. The app's Gson helper also relies on a custom naming strategy to honour it. Keys such as display_priority or tv_id should map to fields with stock Gson, and the mapping should be obvious to anyone reading the beans.

Today every mapped field, such as displayPriority and providerId in MovieWatchProviders, carries @b_2 with the JSON key. JsonConvert builds its Gson with setFieldNamingStrategy(b_2.NAMING), so key lookup depends on that strategy reading the annotation. I will switch each field to Gson's own SerializedName, keeping the same key strings. Gson reads that annotation natively, so JsonConvert can use a plain GsonBuilder and drop its dependency on b_2. Keeping a custom strategy next to SerializedName would only add indirection.

The conversion must cover every bean, since any field left on b_2 loses its key mapping. I also need to check for other Gson instances or code that use b_2.NAMING. Unannotated fields such as groupIndex or password now fall back to the default naming. I still need to confirm that b_2.NAMING treated them the same way. A test should deserialize sample JSON into MovieWatchProviders, LiveChannelItem (tv_id into channelNum) and MovieChanges with its nested classes. It should confirm the fields are filled and that serialization writes the snake_case keys.